The meter module's screens can't be opened through ARouter by path. Other modules need to launch the pending-items list and related pages without a compile-time dependency on these classes. Each screen, including the wait list page, needs a stable route path under the meter group so callers can navigate to it.

Right now MeterWaitListActivity is a plain BaseVMBActivity subclass that shows the to-do list with a MeterWaitAdapter and the shared wait-examine-details layout. It carries no route annotation, so ARouter's generated route table has no entry for it. A caller building a path has nothing to resolve to and would have to reference the class directly. The project already uses ARouter's launcher elsewhere in this module, so registering routes fits better than writing intent helpers or adding manifest intent filters.

I'll import the Route annotation and mark the class with "/tkMeter/waitList". That follows the same "/tkMeter/…" group that I'm applying across the sibling activities and fragments. The path has to be unique within the group. It also has to match what callers pass to ARouter, so those call sites still need checking. The module also needs the ARouter annotation processor configured so the annotation generates an entry. A test should confirm that navigating to "/tkMeter/waitList" opens this activity.